The stop and seek calls on ServiceManager (stopLive, stopReplay, dragReplay) are documented and named as if they take a device or recording code, but stopping or seeking needs the play session that startLive or the replay start returned. Callers pass the wrong value, so playback is not stopped or seeked correctly. The API should make clear that it expects the session.

Today stopLive takes a parameter called code, and its inline comment says it takes only the device code, not what startLive returned. stopReplay and dragReplay also take a code that the Javadoc calls the recording number. Each method just passes that string to StopLiveTask, StopReplayTask or DragReplayTask. The stop and drag operations work on a specific playback instance, so the handle they need is probably the session returned when play starts. A device or recording code cannot pick out which stream to close when more than one is open. The wrong names and docs push callers into passing the code, and I think this is the actual bug.

I am keeping the signatures as plain Strings and not adding a session type. That keeps binary compatibility for existing callers, and the tasks already take the code as a string. I rename the parameters to playSession and fix the Javadoc and the comment. I also need to check call sites, and probably the task classes' field names, to make sure they pass the value startLive or startReplay returned. A test should assert that stopping with the returned session ends that stream, and that dragReplay seeks the right one.